The render handler no longer fits its owner and renderer, whose members were reworked in other files. It still has to reset the owner's state for each incoming result and keep the viewport that arrives with mode 8. It must also hold back view updates while rendering or scroll-locked, so the project builds and pages keep displaying correctly.

Right now handleMessage calls owner.prepareRender() on every message. For case 8 it stores result.getViewport() into owner.pendingViewport and returns. After the mode switch, it skips the view update when owner.renderer.rendering or owner.scrollLock is set. Those owner and renderer members have been reworked elsewhere. I point the handler at the new ones: owner.recoverRenderResult(), owner.fitRect and renderer.complete. I do this rather than keep old-named aliases on the owner, which would leave two sources of truth for the same state.

The part I need to check is the guard. The comment says the view is not updated while rendering, and the new check returns early when renderer.complete is true. I still need to look at how the renderer sets and clears that flag, to confirm it is true exactly when updates should be held back. If it is not, the view would stop refreshing after a finished render. A test should cover three things. A mode-8 result should set fitRect and leave the view alone. Results that arrive while scroll-locked should not touch the view. A -1 result should still reset.